The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, even though the lookup already returns the declared type. These redundant casts clutter the code and draw warnings. They should go, with binding behaviour unchanged.

In LearnTodayLiveBinding, each view inside the missingId block is fetched with findChildViewById and cast by hand, as in (ImageView), (RoundImageView) and (TextView), before the null check that breaks out with id still set. findChildViewById is presumably a generic method whose return type is inferred from the assignment target, so the cast adds nothing. The compiler still inserts the same type check, so a child of the wrong class should fail with ClassCastException exactly as before. The other binding classes have the same pattern, so I am applying one mechanical edit everywhere rather than a different fix per file.

The lookup order, the null checks and the special case where closeButton is found under R.id.liveClose all stay the same. A test should confirm three things: the layout still binds, a missing view still reports the first absent id, and a mistyped view still throws rather than binding silently.